The activity helpers for progress indicators and toasts go by several names across handlers and activities, such as hideProgress, dismissLoading, hideLoading, resetState and showToastRes. The coach share handler should use the same shared helper names as the rest of the app, so readers and maintainers meet one consistent vocabulary.

CoachShareMessageHandler.handleMessage calls owner.activity.hideProgress() before it switches on msg.what. So the progress indicator goes away for every code, success or failure. On failure, and when JSON or Gson parsing throws, it calls showToastRes(R.string.refresh_list_failure). Other handlers call the same kind of helpers under different names, for example dismissLoading in SystemMessageHandler and hideLoading in AppointmentListHandler. The cause is drift, not a bug in the handler's logic. I am moving everything to dismissProgress and to a showToast overload that takes a resource id, the same one the rest of the app is switching to.

The order of calls stays the same. Dismissal still runs first, and the toast still shows both in the catch block and in case 2. Only the call targets change. The activity or base class probably needs dismissProgress and a showToast(int) overload. If showToast(String) also exists, I should check that the two overloads resolve without ambiguity, and that any leftover callers of the old names are updated or the old names kept. A test should check that progress is dismissed for codes 1 and 2, and that the failure toast appears on a parse error and on code 2.